The event details item has two expand/collapse toggles, one under the description and one under the schedule. Each shows an up or down arrow depending on whether its section is expanded. The binding class for this item loads those arrows through the base binding's drawable helper using only a resource id, with no link to the view that shows them. The helper the project now builds against expects the target view as well, so the class has to match it. The arrows should also be resolved through the view that displays them, so they follow that view's context, while toggling keeps working exactly as before.

Today ItemEventDetailsBinding works out two drawables in its binding pass. When holder.expandedDescription is true it picks R.drawable.arrow_up, otherwise R.drawable.arrow_down, and keeps the result in the long-named field tied to mboundView3. The holder.expandedSchedule flag drives the same choice for mboundView6. Both picks go through getDrawableFromResource with only the resource id. Integers and strings for the same toggles come from getRoot().getResources(), so nothing in these lines ties resource lookup to the specific view being bound.

The cause, as I understand it, is that the ViewDataBinding helper the project compiles against now takes the target view together with the resource id. That way the drawable is resolved with that view's context rather than a generic one. With the one-argument calls, this class probably fails to compile against the current base, or at best relies on an older overload. Either way it no longer follows how drawables are meant to be loaded. I should check the base class signature to confirm which overload exists before settling this.

The fix is to pass the view that actually shows each arrow: mboundView3 for the description toggle and mboundView6 for the schedule toggle. I could pass getRoot() everywhere, which copies the pattern the string and integer lookups already use. But the purpose of the view parameter is to resolve against the consuming view, and the field names already tie each drawable to mboundView3 or mboundView6, so those views are the natural arguments. I'm leaving the integer and string lookups alone. They still go through getRoot().getResources(), and nothing about those calls needs changing here.

Edge cases are limited. mboundView3 and mboundView6 should be assigned in the constructor before any binding pass runs, so they are non-null when getDrawableFromResource is called. I should confirm that. The ternary structure stays the same, so the true/false mapping to arrow_up/arrow_down is unchanged. I need to check whether other binding classes in the project make the same one-argument calls. If they do, they need the same view argument. The build configuration that pins the binding library version also deserves a look so everything stays consistent.

For testing, the thing to pin down is behaviour. Binding a holder with expandedDescription true should show arrow_up on the description toggle, and false should show arrow_down. The same should hold for expandedSchedule on the schedule toggle. Flipping a flag and rebinding should swap the icon. The max/min row counts and the less/more labels should also keep switching alongside the arrow. A compile check against the current base class matters as much as the runtime assertions, since the signature mismatch is the immediate problem.